On the first load of the propaganda list, and of many similar list screens, the pull-to-refresh indicator keeps spinning after data arrives. That only stops when a later refresh reuses the adapter. The first load should end the refresh state too, so the list doesn't look stuck loading.

In PropagandaFragment, page 1 has two paths. If a SinceListAdapter already exists, it gets resetData and onRefreshComplete is called. If not, the first load builds a new SinceListAdapter whose click handler starts the detail screen, and nothing signals completion. The comment even says only the refresh path calls onRefreshComplete. So on first entry the refresh indicator is never cleared. I'll call onRefreshComplete right after installing the adapter and reword the comment to say both paths call it. I won't move the call outside the branch, because later pages go through moreItem and should report load-more completion, not refresh completion.

The same gap probably exists in the sibling list screens (ThemeFragment, WinnerFragment, TheoryFragment, IndependentFragment, MyAdviceActivity and others), so each needs the same call on its adapter-creation path. A test should check that after the first page-1 response the refresh state is cleared, and that the reuse path still clears it exactly as before.